Several test classes each keep their own helper for counting the stub server's logged requests that match some text. CommunityTest has a varargs version that reads the server's log itself. LoginActivityTest has a single-part version that takes the log as an argument, and ProfileActivityTest borrows it. GameListActivityTest uses yet another helper. The copies differ in signature and behaviour and are easy to misuse. There should be one shared way to count matching requests, used the same way in every test. When a wait times out, the failure message should also show the recent requests, so a hanging test can be diagnosed.

Right now CommunityTest defines a static count(int from, String... parts). It takes TestServer.get().requestLog(), keeps the entries from index from onward, and counts those that contain every part. LoginActivityTest defines count(List<String> log, int from, String part), which matches only one substring, and ProfileActivityTest calls it through LoginActivityTest. GameListActivityTest goes through an Idle class for both count and until. So the same idea exists in three shapes. A test that needs several substrings has to reach into another test class, or it quietly uses the one-part version.

MainScreen already holds the shared waiting helper, until, and every one of these tests calls it or could. I'll move the varargs form there as public static count(int from, String... parts). It reads the singleton TestServer log, the same way CommunityTest's version does. The variant that takes the log as a parameter could be kept instead, but every caller passes server.requestLog() anyway, and the varargs form covers the single-part case with the same result. So I'll drop both local copies. I'll also rewrite the calls in LoginActivityTest, ProfileActivityTest and GameListActivityTest, including GameListActivityTest's Idle.until calls, which become MainScreen.until. The other users of Idle still need a look before I decide whether Idle can go away.

While I'm in until, I'll make the timeout error more useful. It will append the last eight logged requests, using Math.max(0, size - 8) so a short log doesn't go out of bounds. A timed-out wait usually means a request never went out or had the wrong parameters, and seeing the tail of the log answers that directly. I'll also move the misplaced javadoc for start() back above start(); right now it sits above um().

The edge cases are simple. from must not be larger than the log size, which holds because callers take from as the size before acting. Lambdas passed to until call count again and again, so reading the log fresh on each call is correct. The existing assertions are the tests: exact counts per page, zero requests when the nickname is blank, one oauth token POST. Their meaning stays the same, now backed by the single helper.